In the goods detail screen, the share response can arrive before the goods detail response has loaded. When it does, building the share data crashes because there is no detail data yet. Sharing should not crash in that case; the original price should just come out empty.

When the share response is handled, the presenter fills unitsMap with share_phone, share_base_units and share_price. For each of these it uses an empty string when the value is null. Then it reads goodsDetailData.getWhole_price() for org_price with no check at all. goodsDetailData is only set once the detail response (405) comes back. The two requests race, so a share reply that arrives first dereferences null and throws, as the existing comment admits.

The neighbouring keys already use an empty-string fallback, so I'll do the same for org_price: a null check on goodsDetailData that yields "" when it is missing. I'm not reordering the requests or queueing the share result until the detail is ready. That would need coordination beyond this spot, and the share keys in the map already treat missing values as empty. If goodsDetailData exists but getWhole_price() returns null, the behaviour stays as it is now. I'll update the comment to say "empty" instead of "throws". A test should deliver the share response with no detail data and check that org_price is "" and nothing throws. A second case should check that the real whole price is used once the detail data exists.